When an external tool's arguments contain an option followed directly by a quoted value, such as -x="a b", the quoted value does not stay attached to its option in the right place when the program runs. It should form one argument, -x=a b, with the quotes stripped, in its original position. Otherwise users cannot pass values containing spaces to options written that way.

This is a test-only change in ExternalToolsTest, and the test is what I'm writing now. It sets up an ExternalProgramTool that runs sh with the arguments -c "echo [$0][$1]" -x="a b" y. That makes sh echo back the two arguments that follow the script, each in brackets, so the run log shows exactly how the argument string was split. Argument splitting probably happens in the tool's run path or in a helper it calls; I still need to check whether that code already handles a quote that starts mid-token. If it doesn't, the fix belongs there, not in the test. I also need to confirm that quotes at the start of a token, as in the -c script, keep working.

To read the output I register a RunProcessLifecycleListener on the Runner, collect the finished RunProcess, and wait with waitFor until it appears. I remove the listener in a finally block so other tests are not affected. Then I read the RunLogPage text and assert that it contains "[-x=a b][y]\n". That one string checks three things: the quotes are gone, the space stays inside the value, and the option and value stay together as $0 with y following as $1. Checking the order matters because a quoted part could otherwise be split off or moved to a different position.